The questionnaire game tests carry labels such as "J29" through "J32" at the start of the class comment and of each test's comment. These labels point to a numbering scheme that the comments do not explain, so a reader learns nothing from them. They also go stale as soon as tests are renumbered or moved. The comments should describe only the behaviour each test checks, without scheme identifiers, so they stay accurate and read cleanly. The same cleanup probably applies to the other test classes that use these labels.

Each test in QuestionnaireGameTest has a Javadoc that opens with a code: J29 for the finished game in the History tab, J30 for answering the "Summer quiz", J31 for reviewing my submitted answers, and J32 for the winner list. The class comment carries the range J29-J32. Nothing in the file defines these codes, and the method names already say what each test does, such as opensAFinishedGameWithItsWinnersAndReplies and listsTheWinnersOfAFinishedGame. The prefixes add an outside reference that a reader cannot check and that nothing keeps in sync.

I could replace the codes with a pointer to wherever the numbering lives. That would still tie the tests to an external list that can drift, though. Dropping the prefix and keeping the plain description is simpler, and it leaves the useful part of each comment unchanged. The class comment keeps the details that matter when reading the tests: it covers the home tile and runs as 921234567 with subsId 10001. I also leave the @Config qualifier comment alone, because it explains a real layout constraint about the winner-list link sitting under the bottom button.

Only comments change here. No test bodies, device commands or assertions are touched, so test behaviour stays the same. I should still search the other test classes for the same kind of J-number labels and strip them the same way, so the convention ends up consistent. No new test is needed; the existing suite only needs to compile and pass as before.